The service's XML parsers are built on three different element-tree classes from three packages. ItemType uses one, CloudItemParser another, and UserMetadataParser a third. Their listener setters and root handling differ, so a fix or behaviour change in one parser does not carry over to the others. I want every parser, starting with the per-list-type mapping in ItemType, to register its listeners on a single shared element-tree library with android.sax-style semantics. Every list type should keep filling exactly the same items, totals and metadata as it does today.

ItemType's constructor takes the element named by itemName under the inherited root and hangs everything off it. That means the list element, total and orderdir text handlers, the per-clouditem creator and field listeners, and, when metaDataTag is set, a metadata list and its items. All of these are typed as the XmlElement from the common parser package. The sibling parsers use different XmlElement and Element classes, so there is no single place that defines how children are matched, when text is delivered, or how the per-request holder reaches listeners. I'm moving everything onto the one mapping Element. Its getChild creates a child on first use, and its setters cover what ItemType needs: setStartElementListener and setEndTextElementListener.

The inherited root becomes api on the base classes. SpaceApi and UserMapping probably both need that rename, and I should check there are no other subclasses still reading root. The listener classes ItemType passes in, including ItemListListener, ClouditemListListener, TotalListener, CatalogGroupHandler, ItemCreator, MetadataListListener and ItemElementHandler, have to fit the new listener interfaces. Those callbacks take the holder data as an argument: onStart(attributes, data) and onText(text, data). So the listener classes still need a look. The alternative is keeping the old classes and adapting them, but that leaves three behaviours in play.

The new handler has edge cases a test should pin down. It matches elements by local name, so the SAX parser must be namespace-aware, or localName may not be filled and nothing would match. It throws a SAXException when the document's root name differs from the tree's root. It silently skips unmapped subtrees, so a response whose root child is not itemName fills nothing. End-text listeners receive the accumulated text only when the element ends. A test should parse one sample response per list type and check that items, totals and metadata are filled. It should also show that a wrong root child yields no items, and that two requests sharing the tree but using separate handlers do not mix their holders.